The media file search method is written against one-letter RxJava type and method names that are unclear to anyone reading it. I want it expressed in the standard RxJava names, matching the neighbouring loaders and repositories, so it can be maintained without changing search results.

Right now searchFiles returns a `u<List<FileInfo>>` built from `n.O(() -> queryFiles(context, keyword)).c0()`. Judging by how the related loaders and repositories pair these names, `n` is Observable, `u` is Single, `O` is fromCallable and `c0` is singleOrError. I rename the imports to `io.reactivex.Observable` and `io.reactivex.Single` and rewrite the body with those names. Callers get the same type back, now under its readable name.

I could collapse this into `Single.fromCallable`, the way the contract repository does. I keep the Observable-then-singleOrError shape, though, so that this stays a pure rename with no change in behaviour. The callable still runs lazily on subscription. No scheduler is applied here, before or after, so threading stays with the caller. An exception from queryFiles still arrives as an error. If queryFiles ever returned null, fromCallable would fail, but it probably always returns its list. A test should check that searchFiles emits exactly the list from queryFiles for a keyword, and that it signals an error when the query throws.